In the scripted host session, a "pause MS" step does not register as MS of time away. The lifecycle observer in com.nf.activity measures time with a clock that the scripted pause never moves. Scripts that depend on how long the app was in the background therefore do not behave as they would on a device. A pause should count as exactly MS away.

HostSession runs under RobolectricTestRunner and reads script lines made of whole numbers, decimals, true/false or text. For "pause MS", the script advances Robolectric's simulated clock. The lifecycle observer lives in com.nf.activity, which Robolectric does not instrument by default. Its time calls probably reach the real system clock rather than Robolectric's. So it sees almost no time pass across a scripted pause, and any logic that depends on time away never fires.

I could have the harness sleep for real, but that makes scripts slow and the durations inexact. I could add an injectable clock to the observer, but that changes production code to suit a test. Listing com.nf.activity in instrumentedPackages on the class is a small change that keeps the code unchanged and sends its clock calls to Robolectric. This instruments every class in that package, so the other classes there also start reading the simulated clock; I still need to check that nothing else relies on the real one. A script that pauses and resumes should show the observer measuring MS of time away.